On ELCalculatorPanel, setting the buttons' font, the digit buttons' colour or the other buttons' colour changes how the buttons look. The panel does not keep the value, though, so asking for it afterwards does not return what was set. The panel should remember these values so they read back correctly, for example in a bean property editor.

Today setButtonsFont, setDigitButtonsColor and setOtherButtonsColor only push the value onto each button: buttonBackspace, buttonCE, buttonC and the rest for the font and the other colour, and button0 through button9 for the digit colour. Nothing records the value on the panel. The class probably already has buttonsFont, digitButtonsColor and otherButtonsColor fields, and getters that return them, so a getter would give back a stale or default value. I still need to confirm those fields exist and are initialised with the values the buttons start with.

The fix is to store the argument in the matching field at the top of each setter, before touching the buttons. I could instead read the value back from one button, but that ties the property to a single button and breaks if someone changes that button directly. Storing the field keeps the getter independent. A null argument is simply stored as is. A test should call each setter and check that its getter returns the same object, and also check that a sample button has the new font or foreground.